The workout component's application graph cannot get the app-wide objects it needs from the parent component. It expects the parent to offer them under one set of provider names (app environment, asset manager, connectivity and wifi managers, SQLite database, shared preferences, package and notification managers, executor, credentials and so on), but the parent only offers them under its own getter names. The workout screens' dependency component also has to present these objects as the application dependencies contract. Both gaps need closing so the workout component can be built and its graphs resolve against the real parent objects.

The parent component interface already exposes the app-wide objects through getters such as getCoreSettings, getAssetManager, getConnectivityManager, getSqliteDatabase, getWifiManager, getPackageManager and getNotificationManager. ApplicationComponentImpl, though, reads its parent's objects by names like provideAppEnvironment, provideExecutor or provideSharedPreferences. Nothing connects the two naming schemes, so the workout graph has no way to reach those objects. Many pairings are not obvious from the names: provideProfile returns a SpeedUnit from getUserDataSource, provideDatabaseHelper returns a Cleanable from getEventTracker, and provideTimeZone returns a Highlighted from getPolicy. The types decide which getter fits each provider. Why the names and types line up this way is unclear, and I am not going to rename anything.

I will add default methods to AppComponent that forward each provider name to the matching getter. That keeps every existing implementation of the interface compiling, adds no new state, and puts the mapping in one place. The other route would be to change ApplicationComponentImpl to call the getters directly, but it is written against the provide names, and other code probably depends on them. Two providers have no getter to forward to. provideSharedPreferences builds a SharedPreferencesHolder over BaseApplication.preferences.prefs, and provideCredentials wraps getHttpClient in a new ApiCallbacks. Each call therefore returns a fresh wrapper, not a shared one. That is acceptable only if no caller relies on getting the same instance back, and I should check that.

Alongside this, ApplicationDependencies gets the full set of provider signatures, and DependencyComponent implements it by delegating each one to its graph. That contract also names provideContext, provideAppContext, provideRemoteConfig and provideResourcesHelper, which I am not adding to AppComponent. I still need to confirm they resolve somewhere already, probably on the graph or the parent. The new types ApplicationComponentImpl builds, such as AppEnvironment, TaskExecutor and the sync and repository classes, have to exist too.

A test should build a DependencyComponent over a parent component and check two things. First, a sample of the providers return the same object as the parent getter they forward to, for example the asset manager, connectivity manager and SQLite database. Second, provideSharedPreferences and provideCredentials return non-null holders built over the expected preferences and HTTP client.